The search-query binding classes keep the bound query in a field that other code cannot read back. The base binding has no getter for the query. The field should follow the binding convention of an m-prefixed member with a public getter, so that callers and tests can read the current query.

Right now ItemSearchResultBinding declares a protected searchQuery field. SearchInputBinding writes to it in setSearchQuery, sets the 0x1 dirty flag, and reads it back in executeBindings, where the 0x3 mask decides whether the visibility and text need updating. No accessor exists, so nothing outside the class hierarchy can ask what query is bound. Other bindings here, such as LottieLoaderBinding2 with mTitle, keep an m-prefixed field but expose no getter for it. I'll rename the field to mSearchQuery in the base class and add a nullable getSearchQuery() that returns it.

In this subclass the only change needed is to point both the setter and the bind step at mSearchQuery. The dirty-flag logic and the rule about empty versus null queries stay as they are. I still need to check other subclasses and any callers that touch searchQuery directly. A test should call setSearchQuery and confirm that getSearchQuery returns the same value, including null.